The companion object of ConnectivityReceiver exposes a listener property named AdsConnectivityReceiverListener, capitalized like a type. It should follow Kotlin's lowerCamelCase convention, like its sibling connectivityReceiverListener, so callers aren't misled and lint stays quiet. Behavior must stay the same.

Right now onReceive checks each companion slot, connectivityReceiverListener and AdsConnectivityReceiverListener, and if it is non-null calls onNetworkConnectionChanged with the result of AdmobAdManager.getInstance(context).isNetworkAvailable(context). The doc comment says each slot holds one listener and assigning replaces the previous one. The only trouble is the name of the ads slot: it starts with an uppercase letter, which reads like a class reference at call sites and breaks naming conventions.

I'm renaming the property to adsConnectivityReceiverListener and updating the null check and the call in onReceive. I'm not adding a deprecated alias, because the property is a plain var and a second accessor would invite two names for one slot. Every other file that assigns or clears the old name still needs a look and an update, probably in the ad manager or wherever ads register for connectivity. A test should confirm that setting the ads listener still gets notified on a broadcast, independently of the general listener.